The fragments import ViewBinding under the unclear alias a_2. That makes the createBinding and setupBinding signatures hard to read and the binding type hard to recognize. I want this fragment, and its siblings, to use the plain ViewBinding name so overrides read clearly.

Right now this LoginFragment imports androidx.viewbinding.ViewBinding as a_2. It then declares createBinding returning a_2 and setupBinding taking viewBinding: a_2. The alias adds nothing, since nothing else in the file needs disambiguating under that name. It just hides which type the BaseFragment contract uses. Dropping the alias and importing ViewBinding directly keeps the types identical, so the override signatures still match the base class and behavior doesn't change. I'm not introducing a typealias or a wrapper type, because that would only move the confusion somewhere else.

The same alias appears in AccountFragment, OtpVerifyFragment and another LoginFragment that overrides provideBinding and initBinding. I'll update them together. OtpVerifyFragment also has a comment that mentions a_2, and it needs the new name too. Afterwards I'll search the project for any leftover a_2 references. No new test is needed. The build compiling, with the overrides still resolving against BaseFragment, is the check.